After a recording is cancelled, the next recording is silently dropped if the voice SDK stops it on its own rather than through our stop call, so no voice message is sent. Separately, after a cached voice clip finishes playing, tapping the same clip again stops instead of replaying it. Both should behave normally: report the new recording and replay the clip.

Recording: `isCancelRecord` is set by `cancelAudioRecord` and cleared only by our `stopAudioRecord`. The record-stop case checks it and discards the result. If a user cancels, then records again and the recording ends through `YunvaImSdk.stopAudioRecord()` directly, the flag is still true and the new recording vanishes. I could clear the flag inside the stop case after checking it. But a stop event that arrives late for the cancelled recording still needs to be suppressed, so I clear it in `startAudioRecord` instead, next to `isMaxDuration = false`, and update the field comment. The test cancels, starts on channel 2, waits 800, stops via the SDK instance, and expects `onSendYvVoice|novoice|novoice|800|2`.

Playback: `playAudioRecord` sets `isPlayingVoice` for a cached file so that a second tap stops playback. Nothing resets it when playback ends naturally, so the flag stays stuck. I reset it in the 102404 finish handler and reword the comment to "before playback ends". The test plays the same URL twice more, letting each finish, and counts three `onFinishPlay|0|played 1500 ms` entries.